When a team leader who has no team members yet opens the assign-order screen, the screen gives no useful guidance. The assign tip is pointless because there is nobody to assign to. What is wanted is that the tip stays hidden, and that the space where the member list would be shows a message explaining there are no team members and how to go and add one. This keeps such leaders from being stuck on a blank screen.

AssignOrderActivity fills lv_team_members with the leader's members from the backend. It also shows tv_assign_tips above the list. The existing tests cover the normal path: pick a member, confirm, or reject with reasons. A leader with zero members probably just sees an empty list under the tip and cannot tell what to do next. I want the activity to hide tv_assign_tips when the member list comes back empty. I also want it to attach an empty view to the ListView, a TextView whose text starts with "暂无团队成员" and goes on to explain adding members. Using ListView's own empty-view mechanism is better than swapping layouts by hand, because the list then shows or hides the message by itself whenever the adapter changes. The empty view may be set only after the response arrives, so the test waits for it. The same seeded fixtures have to include a leader with no members.

The test logs in as user "1072" with role 5 and opens the activity with orderId "8211", personalUserId "3211" and goodsId "41". It idles until lv.getEmptyView() is non-null. Then it checks three things: the tip is GONE, the empty view is VISIBLE, and its text starts with "暂无团队成员". Checking only the prefix leaves the rest of the wording free to change. The backend seed data probably needs a team leader with no members, so that still needs a look.